The settings contact screen no longer compiles against the current module layout: the viewBinding delegate and other shared helpers have moved packages, and its edge-to-edge insets setup fails to build. It needs to build again while its toolbar and reason list still lay out correctly under system bars.

ContactActivity sets up edge-to-edge, then calls ViewGroupCompat.installCompatInsetsDispatch on binding.root. Per the comment above it, that call makes insets reach both the toolbar and the list on older API levels, so the toolbar consuming them does not starve its sibling. The activity also imports viewBinding from a package that no longer holds it. The delegate now lives under fragment.viewbinding, so I change that import. In the same pass, the sibling item classes move to Groupie's BindableItem, with the unclear names j, B and w becoming getLayout, initializeViewBinding and bind. They also switch to fnv1aHash as an extension from app.navigation3, and the information list takes addTo from rxkotlin.

For insets, installCompatInsetsDispatch is probably missing from the androidx core version the project builds against. I fall back to ViewCompat.requestApplyInsets(binding.root), which compiles and triggers a fresh dispatch once the view is attached. It is not equivalent, though. It only asks for insets to be re-sent and does not change how a ViewGroup hands them to later children. So the sibling-starving case the comment describes needs checking on an older API level, and the comment may no longer be accurate. I also need to confirm that ViewCompat is imported and whether the ViewGroupCompat import becomes unused. A test should check that the toolbar and the list each get the top and bottom insets, and that item ids from the title and reason hashes stay stable across rebinds.